The payment status resolver in the KYC verification package no longer builds against the reworked money transfer APIs. The failure states it returns are gone: the state model now uses `Pending.Failed`, `Pending.TransferFailed` and `Pending.Retry`. Several constructor parameters, repository calls and transfer data accessors were also renamed. The resolver has to map every payment status onto the current state model and read its inputs through the current accessors. Each status must still reach the screen the presenter expects. Until this is done the status flow cannot compile and failed payments cannot be reported.

The resolver does three jobs. It turns a `PaymentStatus` into a `TransferFlowState`. It loads the recipient for this transfer, reading the recipient id and the country, currency, delivery, payment option and operator fields from `MoneyTransferData`. It also chooses the agreement, bank deposit, card-issuer-decline and high-risk states from the resolved payment method. Many of these calls now point at things that have moved. `TransferFlowState.Failed.*` no longer exists. `Agreement.Paysafecash` now takes `agreementUrl`. `BankDepositState.Redirection2` now takes `description`. The old `Pending` objects are replaced by `Failed`, `TransferFailed` and `Retry`, and the presenter already dismisses on all three in one of its state branches, though another branch shows retry for `Failed`.

The main decision is where the three failure statuses go. In the new sealed hierarchy, `Pending` carries a doc comment saying it holds payments that did not go through: denied by the risk check, declined, or not funded. That matches the old `Failed` subclasses one for one. `ACCERTIFY_DENY` goes to `Pending.Failed`, `DECLINED` to `Pending.TransferFailed`, and `NOT_FUNDED` to `Pending.Retry`. I could rebuild a separate `Failed` branch in the state model. That would fork the hierarchy the presenter has just been moved onto, so I won't. `CANCELED` still maps to `Unavailable` and `PENDING` to `Idle`, and the comment explaining that stays.

Most of the remaining work is renaming with no change in behaviour. The bank deposit eligibility resolver and the KYC helper are now imported from their new types under the old local names, so the constructor and call sites don't change. The recipient repository call becomes `getStoredRecipient`. Its named parameters change in the same way as the sender-and-recipients call in the bank transfer interactor: `recipientCountry`, `recipientCurrency`, `deliveryType`, `paymentOption` and `operatorName`. The transfer data accessors I need are `getPayWithMethods`, `getDecimalParam` and `getRecipientData`. The session storage now exposes `navigationTarget` as a property. `PaysafecashDocumentType` is now imported directly from `legal` and is no longer nested in `LegalDisclosure`. For `BankDeposit` I need `isNativeBankDepositEnabled`, and for `HighRiskTransaction` I need `formattedAmount`. I still have to check those two signatures against the state model.

The recipient id needs care. Today `getFields()["recipientId"] as String?` throws `ClassCastException` when the value is not a String or null. With `getRecipientData()` I can drop the cast. That only holds if this accessor is typed to return string values, which I still need to check. The missing-id path stays the same: a null id still ends in `error("Missing recipient data!")`. The high-risk state keeps its fallbacks. A missing currency becomes an empty string, and a missing amount becomes `BigDecimal.ZERO` before formatting.

The bank wire routing is unchanged. `routeFor(BANKWIRE)` still produces a native bank deposit, a web-view bank deposit, or `BankDepositUnavailable`. The check that bank wire appears among the transfer's payment methods still comes first. Card-issuer declines still throw for Bankwire and return `Redirection2` with the Paysafecash or bank resource ID for the other methods. I also need to find any other place in the project that still refers to the old `Failed` states or to the `RemittanceFailure.Paysafecash` name, which has been renamed.

Tests should check each `PaymentStatus`, with the three failure statuses landing on their new `Pending` objects. They should cover `AWAITING_PAYMENT` with Paysafecash, which gives an agreement using `PAYMENT_POINTS`, and with Bankwire, which gives `Accepted`. The card-issuer decline should be checked for each method's `description` resource and for the Bankwire exception. Bank wire routing needs all three presentation modes, plus the case where bank wire is not offered. High risk needs a case with currency and amount missing. Recipient loading needs a present id, where the renamed parameters are passed through, and an absent id, which must raise the error.